The list adapters still build their row views through the host's getActivity2() accessor, while the rest of the app is moving to a single getActivity() way of reaching the Android activity. DecisionView, for example, now takes a MiddleController host and reads MiddleController.settings. Until the adapters follow, there are two names for the same thing, and code that relies on the old one breaks once it goes away. The securities list adapter, with its icon, title and favourite checkbox rows, should build its views from the same activity accessor as everything else, with no change in appearance or behaviour.

In getView the adapter creates a horizontal LinearLayout, an ImageView icon, a TextView title and a CheckBox. Each is constructed with this.owner.host.getActivity2(). The icon drawable is also loaded via storage.loadDrawableFromFile, which receives that activity cast to Context. The row layout is otherwise self-contained. It sizes the icon from getLayoutSize(300003) minus 30, and it takes the title from getSecurityName plus a suffix.

The same rename is going through the sibling adapters: the frequently used brokers adapter, MenuListAdapter, and DecisionView's tab building all now call getActivity(). I'll do the same here rather than keep a forwarding getActivity2 or cast the host to something else. Having one accessor is the point. Every use of getActivity2 in this method needs to switch, including the Context argument to loadDrawableFromFile, or the file is left half-migrated. It is still worth checking whether owner.host's type in this adapter's owner really exposes getActivity(). Probably the owner's host field is being retyped alongside DecisionView's, but I should confirm. Any remaining getActivity2 callers elsewhere in the project also need a search before the old method can go.

Nothing else in the method should move. The favourite checkbox logic, which reads the page's stored UserGroup and treats a null or empty group as logged out, stays as it is. The main check is that the project compiles with no getActivity2 references left. A simple test should build a row and assert that it has the icon, the title text ending in the suffix, and the checkbox, using the host's activity as their context.